The application's default dispatcher and application-wide coroutine scope rest on an app-specific holder type and a helper-built job, not on the real kotlinx.coroutines types. Consumers such as MarketingCloud should receive a genuine CoroutineDispatcher, and the application scope should run on the default dispatcher with a supervisor job, so background work follows the standard coroutine rules.

Right now AppComponent declares defaultDispatcherProvider as a Provider<CoroutineScopeHolder>. DefaultCoroutineScope takes that holder and gets its job from BindingAdapters.createJob(), typed as IgnoringErrorHandler. Its context is combined through CoroutineContext.Element.DefaultImpls.plus. None of these are the library types, so the rest of the code can't treat the dispatcher or the job as ordinary coroutine objects. I'll retype the provider to kotlinx.coroutines.CoroutineDispatcher and bind it as a single of Dispatchers::getDefault. I'll also bind applicationScopeProvider as a single that builds DefaultCoroutineScope from that dispatcher. Both go next to the other singles, before anything that depends on them. DefaultCoroutineScope then holds a CompletableJob from SupervisorKt.SupervisorJob(null) and returns job.plus(dispatcher).

I'm choosing a supervisor job over a plain Job so that one failing child doesn't cancel the whole application scope. Because the holder type goes away, MarketingCloud's mainDispatcher and defaultDispatcher parameters have to become CoroutineDispatcher too. The main dispatcher binding and any other consumers of CoroutineScopeHolder still need checking. A test should pin three things: the scope's context contains Dispatchers.Default and a SupervisorJob, a failing child leaves its siblings running, and the provider hands back the same instance each time.